The inventory JSON export and summary export callables no longer build, because their calls use named arguments that the finder, the summary builder, the JSON serializer and the exporters no longer accept. The exports should build and produce the same files as before.

Right now the JSON export loads the inventory through RealmService.find with idName and idValue, builds an InventorySummaryNew with inv, delegate, enableTruncation = true and isDocument = true, and hands both to InventoryJSONSerializer.inventoryJSON with inv and invSumItems. The summary export callable uses the same find call and named arguments for EntityExporter.inventoryExportWithInventory and ReportCenter.csvFileInfoWithInventoryExport. These callees probably no longer expose Kotlin parameter names, for example because they are Java now, so named arguments fail. Passing the arguments by position in declared order is the smallest fix. Trying to rebuild the named form would mean guessing names.

The risky call is the InventorySummaryNew constructor. It now takes five positional values, and I pass inventory, null, false, true, true. I still need to check its declared order to be sure that truncation and document mode stay on, and what the extra false controls. Timing, the use of the current store and the file naming stay as they are. A test should check that the exported JSON still reflects truncated, document-style summary items, and that the summary CSV still gets checkoutGroupCount 66 and the "Inv" site id.